Looking up an entry inside an APK leaks a file handle on every call. The file is opened for reading and never closed: not when the entry is found, not when the path is missing and null comes back, and not when a ZipException is thrown for a malformed archive. Repeated lookups can exhaust descriptors over a long session. Separately, entries whose names contain non-ASCII characters are never found, even when they exist in the archive. Lookups should release the file on every exit path and should find entries by their exact UTF-8 name.

The lookup opens the APK with a RandomAccessFile and reads the end of central directory record. It first tries the last 22 bytes. If the signature is not there, it scans backwards in overlapping windows of up to 1024 bytes, going no further back than 65558 bytes from the end. It then walks the central directory entries, comparing names. For a match, it reads the local header at that entry's offset to compute where the data starts and how large it is. Nothing ever calls close on the RandomAccessFile. Every exit path leaves the descriptor open until the object is finalized: the successful return, the early null return when the path is absent, and both ZipException throws. The lookup probably runs many times per session, so the leak adds up.

The fix I want is to wrap everything after opening the file in Kotlin's `use`. Because `use` is inline, the existing `return null` and `return ZipEntryLocation(...)` inside it still return from the enclosing function, and the file is closed on the way out. Exceptions thrown inside the block close it too. The other option the code suggests is a try/finally with an explicit close. That would also work, but it adds nesting and a nullable holder for no benefit. `use` also keeps the control flow exactly as it is now, so the logic only needs re-indenting, not rewriting. `chunk` stays declared outside the block, and the existing `chunk!!` keeps handling nullability as before.

While re-reading the name comparison I noticed a second bug. The name buffer is sized with `path.length`, and the length check compares `nameLength` against `path.length`. `path.length` counts UTF-16 code units, but the central directory stores the name length in bytes, and `targetEntryName` holds the path encoded as UTF-8. For an ASCII path the two agree. For any path with multi-byte characters the lengths differ, so the entry is skipped even though `contentEquals` would have matched. I'll size `entryNameFileLocation` from `targetEntryName.size` and compare `nameLength` against that. The comparison then works in bytes on both sides.

Edge cases for the close behaviour cover every way out of the function. One is the no-comment fast path. Another is the backward search that hits `searchFloor` and throws. A third is a bad central directory header signature partway through the walk, which also throws. The last two are the missing-entry null return and a normal hit. Each of these should leave the file closed. The check for a null or missing path before opening stays outside the block, since nothing is open yet at that point.

Similar handle hygiene is going in elsewhere. For example, the game-data loader moves to try-with-resources and returns null when a read fails. That belongs with this change but doesn't touch this function. I should probably also check other callers that open APKs for the same pattern, though that still needs a look.

A test should build a small zip and confirm the lookup returns the right data offset and size for an ASCII entry and for an entry with a non-ASCII name. It should also confirm null for an absent path, and ZipException for a truncated file with no end record. For the close behaviour, a practical check is that on platforms with strict file locking the APK can be deleted or renamed right after each of those calls. Another is to run many lookups in a loop and confirm the open descriptor count stays flat.